In the label/text list widget, rows can show the wrong colours once views get recycled. If one item sets a custom label or text colour, a later item without one can inherit that colour when it reuses the row. Also, an explicit colour value of -1, which is opaque white, is ignored. Each row should show its own colour, or the layout's default when none is set.

Right now onBindViewHolder only calls setTextColor on labelView and textView when getLabelColor() or getTextColor() is neither 0 nor -1. When the check fails, the view keeps whatever colour it had. A recycled LabelViewHolder that last showed a coloured item keeps that colour for an uncoloured item. The -1 check also drops a real colour, since -1 as an int is fully opaque white. So 0 should be the only "unset" marker. I should still look at how LabelItem is built elsewhere, in case something relies on -1 meaning unset.

My fix is to capture each view's ColorStateList in the ViewHolder constructor, read from getTextColors() right after inflation. That is before any bind can change it. When no colour is given, I restore that saved list. I prefer this over hardcoding a fallback colour or reading a theme attribute, because it keeps whatever the item layout defines, including state-based colours. tagView is not affected by this. A test should bind a coloured item, then an uncoloured one, to the same holder and check that the default colours come back. A second test should check that a colour of -1 is applied as white.